Lambdas and callbacks in the app, such as FavoriteCodec's bottom-bar tab items and their click handlers, return an unclear project-local value, d2.z_2.a, as their "no result" value instead of Kotlin's standard Unit. Every such callback should return Unit.INSTANCE so it reads plainly and interoperates with Kotlin function types.

In FavoriteCodec, the composable body loops over the tab routes, builds an onClick Function0 that navigates with PopUpToRankAction.POP_TO_RANK, and builds a content lambda that renders the label. Each of these, and the outer body, returns d2.z_2.a. That name says nothing about its meaning. Returning it from kotlin.jvm.functions.Function0 probably only works because callers ignore the value. I want all three returns to yield kotlin.Unit.INSTANCE, with kotlin.Unit imported. I am not adding a local alias or keeping the d2 type, because the change spans the whole codebase.

The same replacement applies in CloseAction, NavLambda, StaticAction, ApkDownloader's q(...) argument and the other lambdas. In ContentRenderer and BottomNavPreview the old d2.z_2 import is removed. Behaviour does not change: navigation, label rendering and the loop stay as they are. A test only needs to check that the onClick lambda still navigates and now returns Unit.INSTANCE.